The busy-message overlay does not compile. The two widest-line and tallest-line computations call the max helper in a form it does not accept. The convenience constructors that take only messages, or two message strings, pass an empty hyperlink map whose types cannot be inferred. The overlay and its factory methods should build again without any change to how the overlay looks or behaves.

The overlay measures each message label and takes the largest width, falling back to 100, and the largest height, falling back to 17. It does this through maxOrElseBy, passing the selector as a third argument in the same parameter list. That helper probably takes the collection and default first and the selector in a second, curried list, so I will call it as maxOrElseBy(msgs, 100)(...) and maxOrElseBy(msgs, 17)(...). The curried form also lets the element type be fixed from msgs before the lambda is checked. I keep the explicit (_, Dimension) annotation, and the box-size arithmetic after it stays untouched.

In the companion, the overloads apply(view, msgs) and apply(view, msg1, msg2) forward to the full apply with a bare Map.empty. With several apply overloads in scope, the compiler has no expected type to pin the key and value types. I will write Map.empty[String, VisorAction] instead of adding another overload, because this keeps the "nothing clickable" meaning unchanged. I still need to check that the full apply really takes a Map[String, VisorAction]. A test should build each overload, confirm that no area is clickable, and confirm that the box falls back to width 100 and height 17 when there are no measured lines.